Across the app's screens and adapters, every network or compression call subscribes through a progress-showing subscriber that the code reaches as `com.jaydenxiao.common.b.f`, and its success callback is a method named `b`. The names say nothing about what they are. Anyone reading or changing the comment, points-exchange, publishing or identification flows has to look up the class to learn that `f` shows a progress dialog and that `b` handles a successful result. The subscriber and its success hook should carry names that explain them, so these call sites read clearly. Behaviour must not change.

Today each request, such as `getCommentDetail`, `deleteDomainByType`, `postDomainType` and `publishComment` here, goes through a `c_2.a()` or `c_2.a(false)` compose and then subscribes with an anonymous subclass of `f`. The callers pass a context and sometimes a boolean and a message string. Each subclass overrides a protected `b(Object)` that casts the payload and hands it to a local handler like `a(CommentDetailResult)`. The logic is fine. The problem is that `f` and `b` are opaque names, and that cost repeats at every call site.

My plan is to expose the class as `ProgressSubscriber` in a `com.jaydenxiao.common.rx` package and rename the success hook to `onSuccess`. I'll keep the constructor overloads as they are. The callers here use `(boolean, Context)`, `(Context)` and `(Context, String, boolean)`. Elsewhere, `(boolean, Context, String)` is also used. I could leave `f` alone and add a thin, well-named subclass, but then two names would exist for the same thing and the abstract `b` would still leak through. A straight rename keeps one type and one hook. Other helpers such as `c_2`, `e` and `g` stay as they are for now. Renaming them would widen the change, so they can wait.

The rename has to reach every subclass at once. If one override is left as `b` while the base declares `onSuccess`, that class fails to compile, or it silently stops overriding if `b` survives anywhere. That means I need to sweep every use of `com.jaydenxiao.common.b.f`, including fully qualified ones like the ones in `DynamicAdapter`, not only imports. I also need to check that the other overridden callbacks in each anonymous subclass still match whatever the base class declares. I haven't confirmed their names yet.

For verification, the project must compile cleanly with no lingering reference to the old package path. A test should show that a successful emission reaches `onSuccess` with the same object. It should also check that the progress dialog still appears and dismisses for each constructor variant, for example "publishing" when replying to a comment. Likes and unlikes should still call their `CommonResult` handlers.